The welfare web page's layout code wires its WebView to two small app classes with unclear names, `b` and `a_2`. They sit in packages that look like they belong to Compose and Material (`androidx.compose.foundation.text.contextmenu.provider` and `com.google.android.material.snackbar`). One is the URL callback given to the JavaScript bridge. The other is the back button's click handler. Anyone reading the WebView setup can't tell what these objects do without opening them, and they seem to belong to third-party libraries. I want both to live in the app's own package under names that say what they do. Behaviour must stay exactly the same.

Right now the factory builds the WebView in two ways: it reuses an existing one or creates a new one. In both cases it adds a `JsBridge` under the name "FangTangBridge", and that bridge gets a `b` instance built with mode 14 on the reuse path and mode 15 on the new-WebView path, plus `loadedUrlState`. According to its own doc comment, `b` is the bridge's URL callback and stores the reported URL into that state. The back button `ivPrev` gets an `a_2` built with `webView2`, `closeState` and mode 1. Its comment says it goes back in the page's history when it can and otherwise closes the page. Neither class has anything to do with the packages it sits in, which is the whole problem for a reader.

I'll move both into `com.priratra.chengziqipao` as `LoadedUrlCallback` and `WebBackClickListener`. Their fields, constructors and the integer mode dispatch stay as they are. I'm keeping the mode argument rather than splitting the classes by mode or inlining lambdas, because the classes may serve other modes elsewhere. Reshaping the dispatch would turn a rename into a behaviour change, and I want this to be purely a rename. The factory then calls the new names, using the fully qualified form for neither. The nearby `StaticJsBridge` and `WelfareWebViewClient` calls stay untouched.

Other places that construct `b` or `a_2` with different modes probably exist. Every reference to either class needs a search and an update, or the build breaks. Since the package changes, any import of the old names has to go as well. A test should check three things. Both WebView paths register "FangTangBridge" and "StaticBridge", and a URL reported through the bridge lands in `loadedUrlState`. The back button navigates back when `canGoBack` is true. The back button sets the close state when there is no history.